The popup code in this file calls its popup builder and screen-size helper through names that are unclear and hard to follow: a `PopupFactory.Builder` that finishes with `.C()`, and `XPopupUtils.q(...)` for the height cap. Nobody can tell what they do without digging. Related popups elsewhere in the app are moving to the library's readable API. This class should match them, with the same behaviour: the same 85% height cap, the same novice tutorial, and the same coupon picker. That keeps the popups easy to maintain and consistent across the codebase.

Right now `getMaxHeight` in `BusinessPopup` returns 85% of `XPopupUtils.q(getContext())`, truncated to int. The novice tutorial in `showNoviceTutorial` and the coupon picker in the `clCoupon1` click branch build popups with `new PopupFactory.Builder(activity)` and show them with `.C()`. The other popups in this migration (`SelectBankPopup`, `RechargePopup`, `CurrencyListPopup`) are moving to `XPopup.Builder`, `asCustom`, and `XPopupUtils.getScreenHeight`/`getAppWidth`. The height comment here only says "the value from q", but the sibling classes' matching height caps call `XPopupUtils.getScreenHeight`. So I'll swap the import to `com.lxj.xpopup.XPopup`, replace the builder class, and call `.show()` where `.C()` was. The option setters (`dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `isDestroyOnDismiss`, `asCustom`) already have library names and can stay as they are.

I'm not wrapping the old names in a helper. The whole point is to read like the library and like the sibling classes. Nothing else in the file seems to reference `PopupFactory`, so the import can go. The other files still call `.v()` to show the popup. I'll leave those alone here, though it needs a look before the migration is done.

Behaviour has to stay exactly the same. The tutorial still shows only when `activity`, `mRvPopupVolumes` and `DealChartActivity.needNoviceTutorial` are all set, and the flag is still cleared after showing. The coupon popup is still destroyed on dismiss. A test should check that `getMaxHeight` returns `(int)(screenHeight * 0.85f)`, that the tutorial appears once per flag set, and that picking a coupon still calls `selectCoupon` and `refreshCoupon`.